The order detail screen for group classes keeps polling the server every few seconds after it is closed, unless it was closed with the title-bar back button or by confirming a cancellation. Leaving it any other way, such as the system back key or the activity being finished, should stop the refreshing. Otherwise the background thread leaks and keeps hitting the server, and tests that open and destroy the screen stay noisy.

Right now the detail activity starts a thread in its setup that loops while `flag` is true. Every 5000 ms it sends message 0 to `handler`, which refreshes the order on the main thread. The only places that set `flag` to false are the title-bar back button and the confirm path of `owncancelClickListener`. So any other way out of the screen leaves the thread running. That includes the hardware back key, a `finish()` from elsewhere, or a test controller destroying the activity. The thread then keeps posting refreshes against a dead activity.

The simplest fix is to override `onDestroy` and set `flag` to false there before calling super. Every exit path ends in destroy, so this covers all of them, and the two existing resets can stay as they are. I'm not moving the stop into `onPause`. Nothing here restarts the thread on resume, so pausing would end polling for good when the user briefly leaves the screen. The thread may still do one last sleep and post once after destroy. The handler callback should tolerate that, but it probably deserves a look. I'll update the field and loop comments to mention `onDestroy`. A test should open the detail screen and destroy it through the controller, then confirm that polling stops.